The JPA entity classes still import annotations from the old javax.persistence namespace. The platform now expects the Jakarta Persistence API, where these annotations live under jakarta.persistence. Until the entities use the jakarta types, they no longer compile or map against it.

This entity is a Lombok @Data class that implements Serializable. It uses Column, Entity, GeneratedValue, GenerationType, Id, JoinColumn, Lob, ManyToMany, ManyToOne, OrderColumn and Table, and every one of them is imported from javax.persistence. The runtime is moving to a Jakarta-based persistence stack, probably a newer Spring Boot or Hibernate that only provides jakarta.persistence. That leaves these imports unresolved. The annotation names and their attributes are the same in both namespaces, so switching the package prefix is all that is needed here. The annotations and the mapping itself stay as they are.

The same prefix swap has to happen in every entity in the project. Where bidirectional collections turn Lombok's toString/equals into a recursion risk, as in LehrplanEntity, those fields get @ToString.Exclude and @EqualsAndHashCode.Exclude. I still need to check whether this class has such back-references. The build dependencies must also pull in the jakarta API, and @CascadeOnDelete probably has to come from a version that accepts it. A test should load the persistence context and persist and read back this entity, including the ordered many-to-many list, to confirm the mapping still works.